The four-argument image slot factory also hides an unrelated job: any variant other than 0 or 1 builds a `q0.s_2` request object instead of rendering the success slot. That mixes concerns and ties the class to unclear types. Every variant should run the same image-slot code and return `Unit`.

Today `invoke` switches on `variant`. Cases 0 and 1 cast the arguments to `SubcomposeAsyncImageScope`, `AsyncImagePainter.State.Success` and `Composer`, run identical slot code and return `Unit.INSTANCE`. The default branch does something else entirely. It casts the arguments to `CoroutineContext`, `Context`, `q0.v_2` and `f3.b_2` and returns a new `q0.s_2`. That factory has nothing to do with composing an image slot. I want to drop it and let the default fall through into case 1, which is the same pattern the neighbouring lambda classes are getting. Throwing for unknown variants is the other option, but folding keeps the class total and consistent with those siblings.

The risk is any caller that constructs this class with a variant above 1 and expects a `q0.s_2` back. That caller would now hit a `ClassCastException` on the first cast. I need to find such callers and give them their own home before this lands. The `Context` import, and any others used only by the removed branch, probably become unused and need a look. The class comment must say that all variants run the slot code. A test should check that variants 0, 1 and 2 behave identically and return `Unit`, and that passing non-scope arguments to variant 2 now fails on the cast.